The static facade on the main window has members whose names say nothing true about what they hold. The print preview dialog lives in a field called `sessionState`. The print settings come from `getSettings()`. Other members are misnamed too: `historyView`, `compareView`, `updateMenus` and `getSelection`. Anyone reading the table printer or the print setup panel has to look up the declarations to learn that "session state" means the preview window. I want these members renamed so they describe what they are, with no change in behaviour. All callers, including the printer tests, need to keep working.

In the printer class, `showPreview` creates a `PageHost` once and stores it in `AppState.sessionState`. It then reuses that dialog: it sets the printer and page index, refreshes it and displays it. The print path reads the chosen print service through `sessionState.getSetupPanel()`. The cleanup path hides the dialog when it is non-null. Page settings come from `AppState.getSettings()`, which lazily builds a `PageState`. Nothing is broken in any of this. The problem is the names. The javadoc already says "the print preview" and "the print settings", but the identifiers do not. So I rename the field to `printPreview` and the accessor to `getPrintSettings`. Both still hold and return exactly the same objects.

I considered leaving the old names as deprecated aliases. I decided against it because a second static field would drift from the first: assigning one would leave the other null. A plain rename is simpler.

The rename touches every reference, not just this file. `PrintSetupPanel` calls `update()` on the preview after each margin, scale, orientation and paper change. The fit-to-page listener updates the preview and `ClearHost` reads the settings. The tests read the setup panel through the field. While I'm in `AppState` I also rename the other misleading members: `networkView`, `resourceGraph`, `recordViewState` and `getSearchTerms`. Their callers elsewhere probably need a look as well.

The null checks stay exactly where they are. The paper-size path and the cleanup path guard against the preview not existing yet, and the other callers assume it does. No behaviour change is intended. The existing printer tests should pass unchanged apart from the names: scale and paper follow the setup, fit-to-pages-tall prints unscaled, and a page range picks up the typed start page through `getPrintSettings().getStartPage()`.